The label view's select-change intercept runs on every selection change, including programmatic ones and the automatic deselect of other labels. It should run only when the user taps a label, and once per tap. That way the spec picker in the choose-goods dialog can veto a tap without blocking its own code-driven selections.

Right now `setLabelSelect` asks `mSelectChangeIntercept` before every state flip. Every path that changes selection goes through that check: a user click, code setting the selection, and the implicit deselect of the old label when another one is chosen. A veto meant for a tap can therefore also block the dialog's own calls, or block half of a single-choice swap and leave things inconsistent. The intercept also never fires when `mSelectType` is NONE, because no selection change happens then.

I'll move the check into `onClick`. It runs once per tap with the clicked label's data, its current state, `!isSelected()` as the proposed state, and its index. The select logic only runs if the type isn't NONE and nothing intercepted. `setLabelSelect` becomes a plain setter plus listener. Side effect: in NONE mode the intercept now sees taps, which probably suits callers that handle clicks themselves. A test should check that tapping values in the choose-goods dialog selects the right SKU, and that code-driven selection isn't blocked.